In the community preview screen, the admin's manage button opens a bottom sheet, and that sheet's two buttons do the wrong things. Tapping the button that should open the community editor starts the dissolve flow. Tapping the dissolve button opens the editor. An admin who wants to rename a circle ends up staring at a dissolve confirmation, and someone about to dissolve a circle is dropped into the edit form. The negative button should open the edit screen, and the positive button should show the dissolve confirmation dialog. A test should keep this from regressing.

In the exit/manage bottom sheet, `ExitComDialog`, the two click handlers are wired backwards. `onPositiveClick` dismisses and then calls `listener.onNegative()`. `onNegativeClick` dismisses and then calls `listener.onPositive()`. The preview screen's listener probably maps `onNegative` to "open `CreateCommunityActivity` for editing" and `onPositive` to "ask to dissolve". So each button in the sheet reaches the other action. The fix belongs in the dialog: each handler should call the callback with its own name. Swapping the meaning inside the preview's listener would hide the bug in one caller and leave the dialog lying to every other user of it.

I'll keep `dismiss()` before the callback and keep the null check on `listener` unchanged. Because the callbacks change meaning, any other screen that uses `ExitComDialog` and was built around the inverted behaviour will now flip. I need to check those callers before landing this.

The test should go through the real UI path, not call the listener directly. I'll log in with `KcSession.logIn()` and start `ComPreviewActivity` with community `c4001` through `community_id_key`. Then I wait until the title bar's `manageButton` is visible, since visibility probably depends on the admin check coming back from the local server. After that I click it and wait until the fragment tagged "exit" exists and its `binding` is non-null. A small helper will do that open-and-wait so the test can open the sheet twice.

The test pins two things. Clicking the negative button must start an activity whose component is `CreateCommunityActivity`. Clicking the positive button must not start any activity: `getNextStartedActivity` must return null after the first intent has been consumed. It must also make a `KltDialog` the latest shown dialog, which I wait for with `runUntil` because the confirmation may be posted. Checking the started activity after the negative click matters, because it is what would catch the old wiring, where negative asked to dissolve. Reading `binding` from the test means the dialog's binding has to be reachable from the test package; I need to make sure it is.